The issue picker on the appeal screen does not work as it should. When a user opens the picker to say what went wrong with an order, they should see one row for each supported issue type. Tapping a row should record that issue as the selected one and close the picker. Today the picker content is not built for the appeal flow, so choosing an issue does not reliably update the appeal. That blocks users from filing an appeal with the right reason. The wanted result is a picker that lists every issue type and records and dismisses on tap.

The appeal screen builds its picker dialog body with `DialogContentLambda`, imported from the `p2p` package. The call site hands it the `selectedIssue` and `showIssuePicker` state holders plus an int. The shared class lives outside this file, so it is probably a generic dialog body used by other screens. It is not made to render `ISSUE_TYPES` or to write the tapped issue back into the appeal state. That mismatch is why picking an issue does not behave as expected here.

I could edit the shared `p2p` class, but other screens probably depend on its current behaviour, and I would need to check each of them. Instead I drop the import and add a nested `DialogContentLambda` inside `AppealScreenKt`. It keeps the same constructor shape of two state holders and an ignored int, so the existing call site resolves to it without changes. Its `m` method keeps the usual skip path: when `(changed & 11) == 2` and `composer.J()` reports it can skip, it calls `composer.X()` and returns. Otherwise it loops over `ISSUE_TYPES`. For each type it draws an `OfferText` at 15sp in the theme text color, inside a `noRippleClickable` row with 12 of vertical padding. The click is a separate `PickIssue` action that captures its own issue string, so each row selects its own value rather than the last one in the loop. Tapping sets `selectedIssue` to that string and `showIssuePicker` to `Boolean.FALSE`.

I still need to confirm that the shared `p2p.DialogContentLambda` has other users or can be removed. A test should check that the picker shows exactly one row per entry in `ISSUE_TYPES` with matching text. It should also check that tapping a given row leaves `selectedIssue` equal to that row's string and closes the picker.